Images across the app are loaded with several near-duplicate option presets, one per screen type (single item, list item, icon, carousel). This makes behaviour inconsistent and hard to maintain. All image loads, including the single-entry service-provider view, should share one common option set.

Today `bindData` loads `entity.feed_pic` through `ApiRequests.resolveUrl` and then applies `ImageOptions.singleItemOptions()`. The shop grid, shop list and service-provider list adapters use `listItemOptions()`. The home holder uses `iconOptions()` and `carouselOptions()`. I am folding all of these into `ImageOptions.defaultOptions()`, so this view changes only its options call. The URL resolution and the `d_2` chain stay as they are. I still need to check how `defaultOptions()` differs from `singleItemOptions()`, for example in placeholder or error images, so the single entry doesn't look odd next to the ticker.

The comment in `bindData` says the texts match the rows of `AutoScrollTextView2`. The home screen's service-provider ticker is moving to the new two-row `MarqueeViewFWS`, so the comment should name that view. The "于 " date prefix and the "完成了 " detail prefix need comparing against what `MarqueeViewFWS` puts in its rows. A test should pin that `bindData` still loads the resolved URL and keeps these date and detail strings unchanged.